The inject method on SettlementLinkageApplicationCompleteFragmentSubcomponent names its parameter `obj`. That name says nothing about what is passed in and does not match how injector methods are usually named. Rename the parameter to something clearer so the code is easier to read, with no change in behavior.

Right now `inject` takes a `SettlementLinkageApplicationCompleteFragment` called `obj` and immediately casts it to the same type, storing it in a local. From there it injects the theme helper from `component.themeHelper` and a `Navigator` built from `holder.activity`. The name `obj` hints at an untyped object, which is misleading here because the parameter is already the fragment type. Renaming it to `instance` fits the usual injector naming, and the cast then reads as the plain no-op it is.

I'm keeping the change to a rename only. I could drop the redundant cast or the local, but that goes beyond naming and would make it harder to check that behavior stays the same. The rename is local to the method, so callers are unaffected. The other injectors probably should get the same rename for consistency, and that still needs a look. Since nothing changes behaviorally, the existing injection tests only need to keep passing, and there is no new behavior for a test to pin down.